The door review screen crashes if a background user-data load finishes after the fragment has left its activity. Separately, a failure while parsing review data is silently swallowed, leaving the list stale with no feedback. The screen should survive late callbacks and tell the user when loading fails.

In DoorReviewFragment, a background callback fills cacheMap with users keyed by getPid() and then calls getActivity().runOnUiThread to trigger request(). If the user has navigated away and the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll grab the activity into a local and return early when it's null. There's no UI left to update, so dropping the follow-up request() is fine. I'm not adding a field or lifecycle flag; the null check is the usual signal here.

In the response handler, the catch block around the parsing and adapter update is empty. When parsing throws partway, the user sees nothing and the list may never refresh. I'll call adapter.notifyDataSetChanged() there too, so whatever was already applied gets drawn, and show a Utils.showToast with "获取数据失败" using getContext(). getContext() could itself be null if detached by then; whether showToast handles a null context still needs a look. Tests should cover a detached fragment receiving the user callback and a malformed response producing the toast.